In FloatingButton, the private helper that every constructor calls first is named as if it only updates the size. It actually does general setup: it assigns the host activity, configures the shadow paint, sets sizes, and sets up the fallback paint or background. The name misleads anyone reading the constructors. Rename it to describe one-time initialization, with no change in behaviour.

Right now all three FloatingButton constructors call the private method updateSize() before anything else. It does much more than its name says. It casts getContext() to BaseActivity and stores it in host, turns on anti-aliasing on shadowPaint, sets the sizes, and prepares either fallbackPaint or background. The comment in the single-argument constructor already warns that this call must come before setButtonColor, because setButtonColor depends on those fields. Someone reading updateSize() could take it for a size refresh that is safe to call again. They might also try to reorder or drop it. I'll rename it to init(), which matches what it does and keeps the "must run first" ordering clear.

This is only a rename. The body stays the same, and all three constructors keep calling it first, just under the new name. The method is private, so no outside callers are affected. Still, I want to check the rest of the class for any other updateSize() call, since a leftover call there would no longer compile. I also need to fix the constructor comment so it names init instead of updateSize. Existing behaviour tests should pass unchanged, since nothing observable changes. The only thing to confirm is that the class still compiles and the buttons draw as before.